In the download configuration class, the setter for the download directory and the storage-space helper use meaningless local names like downloadDir1, blockSize1 and blockSize2. A reader cannot tell which value is the block count and which is the available block count. Rename them to say what they hold, with no change in behaviour.

The storage helper reads a StatFs for the given path. It takes getBlockSize, then stores getBlockCount in blockSize1 and getAvailableBlocks in blockSize2. It multiplies each by the block size to get totalMemory and freeMemory, then returns them as a two-element array. The names blockSize1 and blockSize2 suggest more block sizes, when one is a count and the other is the available blocks. That makes the arithmetic look wrong at a glance. The parameter downloadDir1 in setDownloadDir only exists to avoid clashing with the static field, and a neutral name like dir does the same job more clearly.

I will only rename locals and parameters, to blockCount, availableBlocks and dir. I am not moving to the long-returning StatFs getters or touching the empty catch block. Those would change behaviour or API level and belong in a separate change. The parameter and locals are not visible to callers, so nothing else needs updating. Existing behaviour stays the same, so there is nothing new for a test to check.